The festive armour material builds its repair ingredient with an explicit array, plus an import used only for that array. The same clutter appears in composter setup and block state definitions. The code should be cleaner and easier to read, with no change in behaviour.

Right now m_6230_ builds its repair ingredient by passing an explicitly constructed ItemLike array of three items to Ingredient.m_43929_. The ItemLike import exists only for that array. Ingredient.m_43929_ is probably a varargs method, so I can pass the three Items constants directly. The compiler builds the same array, so which items match the ingredient stays the same. Once the array is gone, the ItemLike import is unused and should go too, rather than being left behind as a warning.

The same pattern shows up in other places, and I'm fixing them together. The OrnamentBlock and AdventCalendarBlock state builders wrap a single property in a Property array. The composter registrations in commonSetup cast each item to ItemLike. In each case the Property or ItemLike import goes away with the wrapper or cast. A test should confirm that the armour still repairs with each of the three listed items, and that the composter chances and block state properties are unchanged.